The SDK's POST callbacks now run on the main thread, but the StandInAiTest helper still just blocks on the future. Under Robolectric the main looper never runs, so the answer never arrives and the helper times out. The tests need to receive the callback again.

Right now the helper sends a request through HTTPPostSDK.sendPostRequestAsync and completes a CompletableFuture from onSuccess or onError. It then calls answer.get(20, TimeUnit.SECONDS) and asserts that the response is successful. The SDK now posts both callbacks to a Handler on the main looper. Under Robolectric the main looper is paused. The test thread waits inside get, nobody idles the looper, and the posted callback never runs. So the future stays incomplete until the timeout.

I'll replace the single blocking wait with a loop. Each pass sleeps 10 ms so the worker thread can finish the network call, then calls shadowOf(getMainLooper()).idle() to run whatever was posted. It stops as soon as answer.isDone() is true, or after 2000 passes. That keeps about the same overall budget as before.

A plain get with a longer timeout can't work, because nothing would run the posted callback. After the loop, answer.get(1, TimeUnit.SECONDS) only collects the result or rethrows the error from onError. If the loop runs out without an answer, that get times out too, so a hang still fails the test. The existing assertTrue on isSuccessful keeps checking the response itself.